In the profile player icon chooser, the avatar sets appear in the manager's original order rather than the sorted order the fragment prepares. The displayed entries should follow the sorted list, so the chooser lists sets in the intended order.

Right now getEntries returns SettingManager.getInstance().getProfileAvatarSets() directly. Meanwhile initProfileAvatarSets builds profileAvatarSets as a Vector copy of that list, and its comment says sorting the copy leaves the manager's list in its own order. So whatever ordering is applied to the copy never reaches the page, because the pager reads the unsorted manager list. The copy was made on purpose so the shared manager list stays untouched, so the fix is for getEntries to return profileAvatarSets. The alternative, sorting the manager's list in place, would change the order for every other caller of that list.

I'll update the doc comment to say getEntries returns the copy. One thing still needs a look: initProfileAvatarSets has to run before getEntries is first called, or getEntries returns null. I should check where it is called in the fragment lifecycle. A test should confirm getEntries follows the sorted order and that the manager's list keeps its original order.